Several identifiers in the OTA updater code say nothing about their purpose: the constant for the update-confirmation intent action, numbered log tags, and abbreviated local variable names. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In UpdateService the action string "com.firmware.update.Confirmation.CHECK_UPDATE" is stored in a constant named CUSTOM_ACTION1. It sits next to REBOOT_CONFIRMATION_ACTION and FW_DETAILS_TO_LAUNCHER_ACTION, which do name their purpose. The constant is the action set on the intent that is started with FLAG_ACTIVITY_NEW_TASK, and that intent probably reaches DownloadConfirmationActivity. So I'll rename it DOWNLOAD_CONFIRMATION_ACTION to match its siblings. I will not touch the string value, because the receiving side (probably a manifest intent filter) matches on that exact text. Only the Java name changes.

The same cleanup covers the other files. The hook activities use logTag2, logTag3 and logTag4, which become plain logTag in each class, with the tag text kept as is. In FWAppPackageReplacer, lisOfActivities becomes runningProcesses, activityInfo becomes processInfo and i1 becomes serviceIntent. In DownloadConfirmationActivity, new_update_available becomes newUpdateAvailable. None of these renames should change behavior. Compiling catches any reference I miss. Beyond that, the one check worth running is that the confirmation activity still opens when an update is found.